The contract editing screen no longer builds against the shared screen base. Its layout and setup overrides use names the base class does not declare, its view-binding annotation comes from the wrong place, and calls like navigator.attachView(this) do not resolve. Callers also have no single way to start the screen with the inspection id and insurance type. The screen should compile, and there should be one documented way to launch it for a result.

ContractActivity overrides getLayoutResId and initScreen. The base it extends, BaseMvpActivity, probably declares getLayoutId and initialize instead: the panorama viewer is being moved to those same names. So both overrides currently match nothing. The field annotations use butterknife's BindView, while the project's binding annotation is app.names.BoundView. initScreen calls navigator.attachView(this), which only resolves once the app.names extensions are imported. Those extensions map navigator to the app component and attachView to inject.

I'll rename the two overrides to getLayoutId and initialize and keep their bodies as they are. I'll import BoundView under the alias BindView so the existing annotations stay untouched. I'll wildcard-import app.names so the navigator and attachView calls resolve. Using the alias is less churn than rewriting every annotation. Keeping butterknife's OnClick is left alone for now, but it still needs a check that it compiles in this setup.

For launching, I'll add createIntent(context, inspectionId, insureType) to the companion. It uses IntentBuilder with the private EXTRA_ID and EXTRA_INSURE_TYPE keys, so callers never see the keys. The KDoc records that the screen is started for a result and returns RESULT_OK once the contract is saved. The edge cases are already handled by the reading side: a missing id reads as 0 and a missing insure type as null, so passing a null InsureTypeModel must still produce an intent that round-trips to null. Other places that start this activity by hand may need to switch to createIntent. A test should build the intent and check that initialize leaves presenter.inspectionId set to the id that was passed in, and that the insure type survives as null when null is passed.